Reconnection in the IPTV player only works once per session. If a stream drops, recovers and then drops again later, the retry counter keeps counting from where it stopped, so the second outage gets fewer attempts or none at all. Each new outage should get its full three tries again. Separately, when the source changes while the quality probe is still running, the quality button stays disabled for good. It should come back.

Today the prepared listener cancels the startup timeout, records the player in playingNow and clears the buffering flag, but it never touches tries. The counter only goes up across errors. After a recovery, the next -1004 error continues from the old count instead of showing "Reconectando à transmissão · 1/3". A successful prepare is the point where the stream is healthy, so I reset tries[0] to 0 there, next to the other per-start state. Resetting in the error path would be wrong, because that is where the count has to grow. The test should prepare after a first error, then fire another error and assert the status reads 1/3 again.

For the quality probe, the UI callback currently returns early if either the dialog or sourceRevision changed. That skips quality.setEnabled(true), so a source switch during probing leaves the button dead. I split the guard. A different dialog still drops everything. A stale revision re-enables the button and then returns, before the status text and variant list are built from stale data. Re-enabling for the old source is probably fine, since the newer probe will rebuild the menu when it answers. That is worth checking.